The search screen's view binding no longer fits what that screen needs. It still hands out a view stub for the result list and names its parts after an older layout (coordinator, emptyState). The screen has no handle on a loading indicator. Binding should give callers the search header, the root as mainContainer, the podcast mini-player include as podcastMiniPlayer, and the loading spinner as progressBar, using the same names other screens use. If a required view is missing, binding should still fail with a clear "Missing required view" message that names the missing id.

StubListBinding's bind method finds four things today. The header include is found by a hard-coded numeric id and wrapped in HeaderBinding. The root is cast to CoordinatorLayout and exposed as coordinator. A second include, at id 2131362563, is wrapped in BodyBinding as emptyState. A ViewStub is found at id 2131362588 as listStub. Each lookup stores its id before searching, so if one comes back null the code breaks out of the labelled block and throws a NullPointerException carrying the resource name.

The search screen needs a loading spinner, not a list stub, and its pieces should use the names shared by the other screen bindings changed alongside. ButtonBarBinding, ReaderBinding and CoordinatorContentBinding all gain a podcastMiniPlayer BodyBinding and a ProgressBar called progressBar. Using the same names means screen code can treat all of them alike. The stub also had a known weakness: its own comment says the lookup only works until the stub is inflated, because inflation takes the stub out of the hierarchy. A ProgressBar stays in place, so that problem goes away instead of needing a workaround.

I'll replace the ViewStub field with a ProgressBar found at R.id.progress_bar. I'll rename coordinator to mainContainer and emptyState to podcastMiniPlayer. The mini-player lookup keeps its existing numeric id, because only the field name changes, not the view. For the header I'll switch the lookup to R.id.search_header, and I'll add a comment explaining why: the include tag carries its own id, so R.id.toolbar still refers to the Toolbar inside the included layout and isn't the right id to search for here. Using R constants rather than raw integers for the ids I touch also keeps them correct when resource ids are renumbered. That means importing the project's R class and android.widget.ProgressBar, and dropping the ViewStub import. The class comment should describe the search screen and its includes.

Some things don't change. mainContainer is still the cast root, so it stays the same object that getRoot returns, because lookups only search below rootView. BodyBinding.bind is still called only after the null check, so it never receives null. The error path is unchanged. If progress_bar is absent, the thrown message will name that resource, since getResourceName works on the R id the same way it did on the literal.

Callers need attention. Any code that reads coordinator, emptyState or listStub, or that inflates listStub, won't compile after this and has to move to the new names. The search layout XML also has to actually contain a view with id progress_bar and an include with id search_header. Otherwise bind will throw at runtime. I'll check both.

A test should inflate the search layout and bind it. It should assert that progressBar is non-null and is a ProgressBar, that mainContainer is the same object as getRoot, and that header and podcastMiniPlayer are bound. It should also bind a hierarchy with progress_bar removed and check that the NullPointerException message contains "Missing required view with ID" and the progress_bar resource name. A matching case with the search_header include missing would pin down the header lookup.